The data-binding base classes don't agree on what to call their protected view-model field, and some no longer match what their subclasses assign in setViewModel. Each binding's field should match its subclass so the module compiles and getViewModel returns what was set.

Today AcPermissionListBinding declares a @Bindable protected field named viewModel, and getViewModel returns it. The class comment says the subclass writes that field through setViewModel. The concrete subclass probably assigns mViewModel, which is the naming used by several sibling bases being aligned alongside it, such as PostDetailBinding and AcIdentityAuthLicenseBinding. Still, I need to look at it to be sure. If the two names differ, the subclass's assignment does not resolve, and the getter cannot return the model that was set.

I am renaming the field to mViewModel and pointing getViewModel and the class comment at it. The public getter name stays the same, so callers are unaffected. I am not flipping the subclass instead, because the other Impl classes are being adjusted pair by pair. Some of them move to this.viewModel, so there is no single project-wide rule, only agreement within each base and subclass pair. Every setViewModel implementation for this layout still needs checking. A test should call setViewModel and then confirm that getViewModel returns the same instance.